This class no longer compiles against the shared HTTP, string, buffer, scheduler and cache helpers it depends on, since those helpers were renamed or reshaped. The steering manifest fetch, the 7TV cosmetics query and parsing, protocol-name encoding, the charset fallback for request bodies and the scheduler config all sit behind these broken references. Bring the class back in line with the current helper APIs so it builds. Its behaviour must stay exactly as it is: the same null returns on missing or non-200 results, the same query text, the same prefixes and the same byte layout.

The class reaches into many shared helpers, and several of them have changed under it. The manifest fetch reads the HTTP result through `body` and `statusCode`. The fetch helper now returns a pair, with the whole body as `first` and the status code as `second`. `parseCosmetics` reads `httpResult.status` and declares a two-parameter generic `HttpResponse<*, *>`. String joining is split across `StringHelper.concat`, `StringHelper.concatAll` and `MathUtils.join`. Media types go through `Preconditions2.parseMediaType`. The scheduler config builds sets of `Flag`. `encodeStrings` calls `writeByte` and `writeUtf8` on its `SourceBuffer`. The lazy cosmetics cache is reached by casting `SevenTvCosmeticsCache.serializer.value`.

None of this is a behaviour bug. The cause is drift: the helpers were consolidated and renamed, and this class still uses the old names. I want each call site to use the current name and keep its meaning. In the manifest fetch I read `first` as the byte body and `second` as the status. The `as ByteArray` and `as Number` casts stay, because the pair's element types are loose. `parseCosmetics` checks `code`, and its return type becomes the plain `HttpResponse`. Every string join goes through the single `MathUtils.concat`, which handles both the two-argument and the many-argument cases. Both media-type parses use `HttpConstants.parse`. The flag sets use `SchedulerFlag` with `SchedulerFlag.DEVICE_IDLE`. The buffer calls become `putByte` and `putUtf8`. The cache comes from `SevenTvCosmeticsCache.instance`, so the unchecked cast goes away.

One spot in the cosmetics request is simply wrong as it stands. A local is declared as `RequestHeaders.Companion` but assigned `RequestBody.Companion`. I type it as `RequestBody.Companion` and import `okhttp3.RequestBody` so the name resolves. I also bring in `okhttp3.TlsVersion`; I should check whether anything in the class actually uses it. I could keep small local shims with the old names instead of touching each site. That would leave two spellings for the same helpers, and the generic `HttpResponse` and the pair-shaped result could not be shimmed cleanly. So I update the call sites directly.

The edge cases must come out unchanged. A null result still returns null. Any status other than 200 still returns null, in both the manifest fetch and `parseCosmetics`. The charset fallback still catches `IllegalArgumentException` from the parse and sends the body without a content type. The image URL is still built as url, slash and file name, defaulting to "1x.webp", and is still rejected unless it starts with "https://". The null checks on the flag sets are unreachable with an empty or freshly built set, and I leave them as they are.

Other files move with this one. Callers that build or consume `HttpResponse` need the non-generic form. Code that expected the old result fields needs the pair accessors. Any remaining users of `StringHelper`, `Preconditions2.parseMediaType`, `Flag` or the buffer's write methods probably need the same treatment. I will search the project for each old name.

Tests should pin down the observable output, not the helper names:
- `prefixTwitchWeb("foo")` gives "twitch.web.foo".
- The cosmetics query string is byte-for-byte identical.
- `encodeStrings` still writes one length byte before each UTF-8 name.
- `parseCosmetics` returns null for a null result and for a non-200 code.
- The key's string form still reads "CreationExtras.Key@", then the hex hash code, then the class name in angle brackets.
- A content type that fails to reparse with charset utf-8 still produces a body without a content type.